The TI-84 bitmap faceplate has several problems. Its LCD does not keep up with the emulated device: after a key press or a running program changes the screen, the display can lag far behind or stay stale. The faceplate image and the LCD are placed using the wrong inset, so they can be offset vertically. Laying out the faceplate again, for example on a face-size change, leaves a second set of key buttons stacked on top of the first. The LCD should follow the device promptly, components should sit in the right place, and every key should appear exactly once.

The screen-paint TimerTask computes its repaint delay as scheduledExecutionTime() divided by 1,000,000,000 and then halved. scheduledExecutionTime() is a wall-clock value in milliseconds, so this is not a sensible delay. It depends on the current date and has nothing to do with how often the timer fires. The SVG pane has the same expression. I will make both derive the delay from the paint interval itself, SCREEN_PAINT_INTERVAL / 2. That keeps the delay tied to the timer's period, so each screen change reaches the LCD within a tick or two.

Layout has two bugs. Both m_calcImage.setBounds and s_calcScreen.setBounds pass getInsets().right where the y coordinate belongs. It needs to be getInsets().top. With symmetric insets this happens to work, but with asymmetric ones it shifts the image and screen vertically.

Separately, the loop that fills calc_btn_arr calls addImageButton each time without taking out the button already in that slot. Laying out again, as doSetFaceSize probably does, leaves orphaned buttons in the container. Before replacing a slot, I will remove the existing non-null button. I prefer this to clearing the whole container, because other children such as the LCD must stay. The emulatorKeyToCalcButton map is simply overwritten per key, so it needs no cleanup.

A test should build the bitmap pane and call doSetFaceSize again after construction. It should then assert that the number of ACImageButton children equals TIEmulator84Key.keys.length. It should also start the paint timer and check that sending keys straight to the device changes the LCD's screenshot within a short bound. The timers must be cancelled afterwards so the static state does not leak into other tests.